Every job test in the Robolectric suite repeats the same set-up: prepare the phone, mark the first launch as past (the privacy terms accepted earlier), and start the privacy-gated SDKs. Each test class also keeps its own copy of a private helper that finds the next started activity of a given class and skips others, such as the update prompt. Keeping these copies in step is tedious and error-prone. The test classes should share one "phone already past consent" set-up and one started-activity lookup, so each test only states what is particular to it.

In this originals test, setUp calls Phone.prepare(). It then writes UserConfig.FIRST_LAUNCH = false through SPUtils and calls AppApplication.getApp().initPrivacySdks(). Only after that does it store the third-tab nav config. At the bottom sits a private started(Class) helper. It drains shadowOf(app).getNextStartedActivity(), returns the first intent whose component class name matches, and returns null if none does. PushArticleJobTest, DramaJobTest, ShopJobTest, GalleryJobTest and IndianaJobTest carry the same three set-up lines and the same helper almost word for word. The only differences are the comments.

I am moving both pieces into the shared Phone test class, beside prepare and await. The set-up becomes Phone.prepareAfterConsent(), and the lookup becomes a static started that each test imports statically. This beats a common base test class: the tests already lean on Phone's statics, and a base class would tie every test to one hierarchy just to share two helpers. The shared started needs the application without each test's app field, probably through the Robolectric application context. It must keep the same skip-others, null-if-none behaviour, because the callers rely on it to pass over the update prompt.

For this file, the SPUtils and UserConfig imports go away. AppApplication stays because the config-file edit still uses it. In files where AppApplication was used only for initPrivacySdks, that import goes too. Order matters: the consent set-up must still run before the nav config is written, as it did before. The existing tests pin this down. The originals detail page should still open and show its text. The other job tests should still find their screens through the shared started.